The service stub base class has two casts that do nothing: one on the result of `_createCall()` and one on the result of `getOrMakeTypeMapping`. Compilers and IDEs flag them as unnecessary, which adds warning noise. They should go without any change in behaviour.

In `createCall` the stub casts the value from `super._createCall()` to `Call`. In the registry setup it casts the value from `registry.getOrMakeTypeMapping(Constants.URI_SOAP11_ENC)` to `TypeMapping`. Both casts are flagged as redundant, so the declared return types must already be assignable to the local variable types. A cast to the type the expression already has compiles to nothing extra, so dropping it changes no runtime behaviour and cannot add a ClassCastException or remove one.

My plan is to delete just the two cast expressions and leave the variable types and the surrounding logic alone. That covers the maintain-session handling, the per-class `REGISTRIES` lookup and the `register` loop over interface methods. I could instead change the variable declarations, but that would touch more than needed. Nothing else has to change. The code compiling cleanly with fewer warnings is the check that matters, and no new test is needed beyond the existing ones still passing.